The book list fetched for the editor home screen is stored on the app object under a name that other handlers don't use, so the cached project list drifts out of step across screens. Handlers should read and write one shared app field for the same data.

Right now BookDataResponseHandler parses the "list" array from a status-200 response and stores it in fragmentHolder.app.bookList. It then writes that value into the "sharedPreferences_EditorHomeFragmentBookdata_Cache" preferences under a key suffixed with the account. Another handler for the same response stores it as bookData, and it builds its cache key from a cacheKeySuffix instead of the account. So the app holds one list under several names, and whichever screen reads the other name sees stale data.

I'm renaming the field here to projectList, for both the assignment and the value written to the cache. The account-keyed cache and commit() stay as they are. Other places that read bookList, and the app class's field declaration, probably need a look too. A test should check that a 200 response sets app.projectList and that the same string is cached under the account-suffixed key.